The base fragment API has been reworked. Its members now go by new names: `layoutRes` in place of `layoutId`, and `eventBusEnabled` and `windowBindingEnabled` in place of the `is…Enabled` forms. Show and hide callbacks now come through a single hidden-change listener. `jumpToMainFrom` now takes the context and a source tag. BizWebFragment still uses the old names, so it no longer compiles. It needs to be brought onto the new API, and its layout, event bus, window binding, container animation and jump-to-main behaviour must stay as they are.

BizWebFragment overrides `isEventBusEnabled`, `isWindowBindingEnabled` and `layoutId`. It registers separate `addOnShowListener` and `addOnHideListener` callbacks to animate `frameContainer`, and it calls `context?.jumpToMainFrom()` as an extension. Other fragments in the project are being moved to `eventBusEnabled`, `windowBindingEnabled` and `layoutRes`, so the base class has probably dropped the old members, and this file has to follow. I will rename the overrides and keep each value: both flags stay true, and the layout stays `R.layout.biz_web`. The `title` property also needs `override`, which probably means the base class or the `WebPageHost` contract now declares it. That needs a check so the lazy `pageParam?.title ?: ""` still satisfies whatever type it declares.

The show and hide hooks become two `addHiddenChangeListener` registrations. One acts when `hidden` is false and animates to `viewModel.bottomBarHeight`. The other acts when `hidden` is true and animates to 0. I could merge them into a single listener with an if/else, which would be tidier. Keeping two listeners stays closest to the current split and its comment, so I will do that. One thing to verify is whether the old show listener also fired on first display. If it did and the hidden-change listener does not, the initial layout could behave differently.

`jumpToMain` will call `jumpToMainFrom(context, "bizWeb")`. It no longer short-circuits on a null context, so I need to check how the new function handles null. Tests should confirm the flags and layout, that the container animates to the bar height when shown and to 0 when hidden, and that jump-to-main passes the "bizWeb" tag.